FirstLoginDismissListener uses terse, unclear names: the constructor parameter is `d` and the cast dialog is `dlg`. This makes the dismiss handling harder to read and review. Rename these to descriptive names without changing any behavior. Matching renames are happening in neighbouring classes.

Today the listener stores the owning EplayDialog, passed in as `d`, in `owner`. In onDismiss, if the dismissed DialogInterface is a ConfirmDialog, it casts it to a local called `dlg`. When `dlg.isConfirmed()` is true it calls Navigator.showUserInfoEdit(); any other dismissal does nothing. The logic is fine, but the one- and three-letter names hide what each variable holds. I'll rename the constructor parameter to `dialog` and the cast local to `confirmDialog`, matching the naming now used in ProfileLoadCallback.

The constructor parameter `dialog` lives in a different method from onDismiss's own `dialog` parameter, so the two names don't collide. Inside onDismiss I use `confirmDialog` rather than reusing `dialog`, which keeps the raw interface and the cast view distinct. This is a pure rename: the instanceof check, the isConfirmed gate and the navigation call stay identical. Existing behavior tests, where present, should still pass unchanged: a confirmed dismissal opens user info editing and an unconfirmed one does not.